The price callbacks (item, bundle, subscription and price-type) deliver their results through a callback type with an unclear name, and each delivery casts it to a second unclear type just to call a one-letter method. That makes the loaders hard to read and awkward to wrap in standard RxJava pipelines. I want every price load to hand its result to a plain RxJava `SingleEmitter` so callers can consume it as a `Single`. The existing contract must hold: each load reports exactly once, with failures carried inside the result object. The code should also follow the renamed result fields and the new `MessageBuilder` package.

Right now `ItemPriceCallback` stores its sink as `h.a.f_2`. It reports by casting to `h.a.m.e.b.a.a_2` and calling `c(result)`. Both names are unclear, and the cast means the declared type does not even state what gets called. `onError` sets `result.success = false`, stores the exception, clears `errorDetails` and pushes the result through that sink. `applyItemPrices` either fills `itemPrices` and marks success, or calls `setError(null, null)` for a null list. Both paths then deliver. The sibling callbacks and `PriceLoader` use the same pattern, so they all need to move together.

I'm typing the field and constructor parameter as `io.reactivex.SingleEmitter` and delivering with `onSuccess(result)`. The obvious alternative is to route failures to `onError`, but I'm not doing that. The loader's contract is one report per load, success or failure, with the outcome in the result, and callers probably branch on the success flag rather than expecting a Rx error. So failures still go out through `onSuccess` with `succeeded = false`, the exception in `error`, and `response` nulled. The result type's fields are being renamed as well (`success` to `succeeded`, `errorDetails` to `response`, `setError` to `setResult`), so this file has to follow. The `MessageBuilder` import moves to `app.util`. The emitter stays a raw type here for now. The cast before `onSuccess` is redundant but harmless.

Whatever builds these emitters, probably `Single.create` at the call sites of the loader methods, still needs a look. Tests should check three things. `onError` emits exactly once with `succeeded` false, the given exception and a null `response`. A null list in `applyItemPrices` still emits exactly once, marked as not succeeded. A non-null list yields mapped `itemPrices` with `succeeded` true.